The window-icon lookup in MyFrame is harder to read than it needs to be. It lazily caches a class reference in a mutable static field just to call getResource. The icon loading should be plain and direct, with no shared static state, and the icon should load as it does today.

Right now the constructor builds the icon URL with a ternary. If the static field frameClass is null, it assigns gui.MyFrame.class to it and uses it. Otherwise it reuses the cached value. Then it calls getResource("/images/SnakeByte-Icon.gif" ) on that class. The cache gains nothing, because a class literal is already a constant reference the JVM resolves. The pattern looks like an old workaround for compilers that lacked class literals. What it leaves behind is a non-final static Class field that anything in the package could overwrite, plus a comment explaining it.

I'm replacing the expression with MyFrame.class.getResource directly and deleting the frameClass field and its comment. Because the path starts with a slash, resolution is absolute, so it doesn't depend on the package. The Image and setIconImage lines stay as they are. Before I delete the field, I still need to check that no other code in the project references MyFrame.frameClass. A test should confirm the URL for "/images/SnakeByte-Icon.gif" is non-null and that the frame gets an icon image.